The sample window's average is wrong for negative readings. It should round to the nearest integer, with halves going up, but when the sum is negative the result drifts toward zero. Averages of negative samples should round the same way as positive ones.

When the iterator runs out, the code adds half the count (t >> 1) to the sum s and divides by t. Java integer division truncates toward zero. For a non-negative sum that gives round-half-up. For a negative sum, truncation rounds up instead of down. A sum of -131 over 4 samples becomes -129 / 4 = -32, but the mean is -32.75, which should give -33. The comment's example, -129 over 2, happens to come out right either way, so it hides the bug.

I'll keep the half-count bias and replace the plain division with floor division. Non-negative values still use s / t. Negative values use -((t - 1 - s) / t). The comment should say the division rounds down. Tests should check that -129 over 2 still gives -64, that -131 over 4 gives -33, and that positive averages are unchanged. Sums near Integer.MIN_VALUE could overflow in t - 1 - s, but that is probably out of reach for realistic sample values.